Activities launched in the app tests are built straight through Robolectric and never tracked, so nothing winds them down after a test. Every launch, including the start-up test, should go through one shared path so each activity a test opens is recorded and can be cleaned up, keeping tests from leaking into one another.

In the start test I call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so probably nothing later pauses or destroys that MainActivity. Its start-up jobs, such as locating the city and fetching home data, and the waitFor polling may then run on into later tests. The same pattern is repeated in the login, start-jobs, camera, picture-viewer, video-flow and startNext helpers. I want every launch to go through the shared open helper in the home test package. As I understand it, it builds and sets up the activity and records its controller in the opened list, which the teardown probably still needs a look to confirm it walks.

I prefer that to fixing each test by hand, because a single helper cannot be forgotten. One case does not fit: the expired-token test needs the controller before setup, to grant permissions first. There I append the controller to opened directly. With that done, the Robolectric import is unused in the start test and can go. The behaviour the start test checks, "上海市" on screen and a non-empty city_id, does not change.